Pressing the power manager key (";") with a chosen race and line but no class tier yet opens a read-only class panel. That panel is not wanted. Without a tier, and for anyone who is not a dwarf, the key should open nothing, just as it does for players still in class setup.

Today resolveKind returns NONE when the row is missing or still needs class setup. Dwarves get DWARF_STATURE. After that, a class_tier above 0 gives POWER_MANAGER, and anything else falls back to CLASS_PANEL. A missing or null tier reads as 0 through intVal, so the fallback catches both the case where the tier sync has not run and a real tier of 0. The simplest fix is to return NONE in that fallback branch. That way a tier of 0 behaves like the early-return cases, and it also handles the moment before the sync. I'll reword the doc comment so it no longer mentions the panel.

Callers that switch on ClassFeatureKind probably still handle CLASS_PANEL. Whether that constant and its screen path, TrupeClassFeatureScreen with feature "class_panel", should go away needs a look elsewhere. The test that forced class_tier to 0 and expected the class_panel payload no longer fits and has to go, along with its now-unused imports and the DEV constant. Any remaining tests after it need their order numbers adjusted. The dwarf and tier above 0 paths must still resolve as before.